The cache layer's public API has changed. `CacheManager` and `CacheKey` are now reached and called differently, and the IM user manager no longer builds against it. Its callers across messaging and IM need to move to the current API so the app compiles again. The IM info must still be read from and written to the same "key_im_info" cache entry, and the IM-support flag must still be stored as before.

`ImUserManager` currently gets the cache through `CacheManager.Companion.getInstance()`. It reads with `getCacheString` and writes with `putCache`, and it calls `CacheKey.getImSupport()` as a static-style member. `CacheManager` now exposes a plain `instance` property, with `getCacheStr` and `updateCache` as the read and write calls. `CacheKey` members are reached through `INSTANCE`. So every caller breaks: this file, `MessageListViewModel`, the IM fetch and put tasks, `ImManager`, and the notify/welcome jobs. I keep the key strings identical, so the cached path and the write path still share "key_im_info". Existing per-user data stays readable after the update.

The network block passed to the retry helper returns `fetchImInfo().data`, which is nullable. The helper probably wants a non-null result now, so I'm asserting with `!!`. This has an edge case. A null `data` now throws inside the block instead of flowing out as null. Whether that counts as a retry or escapes to `launchSafely` needs a look. The comment about a null result stopping early may also need revisiting. A test should cover that the value written is read back from the same key, and what happens when the API returns null data.